The app-shortcuts row builder no longer compiles. The base theme package has stopped exposing the context extension property that it reads for the theme's primary colour. The builder should read the same theme colour through the form the package offers now, so the shortcut tick keeps the theme's primary colour.

Right now AppShortcutsScreenNavigationComponentUIBuilder imports zCAndroidTheme from com.zoho.creator.ui.base.theme. It tints the action icon with parent.context.zCAndroidTheme!!.colorPrimary. The theme accessor is now the function getZCAndroidTheme() and no longer a property, so both the import and the call site break. The same rename touches SpaceListBottomSheetFragment and NavigationComponentUIBuilder, and I'll update those in step.

The fix is only the swap to getZCAndroidTheme(). I keep the !! on purpose. The comment above the call says a context with no theme throws, so the tick always takes the primary colour, and I don't want a null fallback to quietly change that. The ripple background stays as it is. The builder has no logic of its own to test. What matters is that it compiles, and a small check could confirm that a themed context gives the action icon the theme's colorPrimary.